The nano message classes in this package, including ReqOfGetUserCoupons, refer to protobuf nano runtime types by short, unclear names such as `g`, `j`, `e` and `a_2`. Nobody can tell from reading them which type is the base message, which is the coded input buffer, which is the wire-format helper, and which holds the shared lock. These classes should refer to those runtime types by their descriptive class names, with parsing and serialization behaving exactly as they do now. This matters because the classes are hard to read and review, and because every sibling message class needs the same naming.

ReqOfGetUserCoupons is a small message with one optional status field. It extends `com.google.protobuf.nano.g` and creates its empty array under a lock on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and static `parseFrom` take a `com.google.protobuf.nano.a_2` input. Unknown tags go to `j.a(input, tag)`, and the byte-array `parseFrom` delegates to the static `g.mergeFrom`. The class comment says parsing accepts only status values 0 to 3. Each parsing method begins with a Robust `PatchProxy.proxy` call using a fixed id, such as 18580 for `mergeFrom` and 18579 for the input-stream `parseFrom`.

The code works, but the names hide what each type does. I am mapping them to their descriptive names: `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `j` becomes `WireFormatNano`, and `e` becomes `InternalNano`. The sibling classes MyCard, MyCoinInfo and UserBusiness get the same mapping, so the package stays consistent. The member names `c` on the lock holder and `a` on the skip helper stay as they are. Their meaning is unclear, and renaming them is a separate question.

This file writes the runtime types fully qualified inline and imports only the wire-format helper. I am keeping that style: I replace the `j` import with `WireFormatNano` and rewrite the qualified names in place. UserBusiness imports everything, and I could convert this file to match. That would only add noise to what is meant to be a rename. The Robust proxy ids stay the same, so existing patches keep matching these methods. The parsing logic, the 0-to-3 status check and the `bitField0_` presence bit are not touched.

The main risk is an overriding signature. `mergeFrom(CodedInputByteBufferNano)` has to stay an override of the base class method. That only works if the runtime library really exposes the descriptive class names with the same members. I need to check that, and also search the whole project for any remaining references to the old short names, because more files change than the ones I have open. A test should confirm that the project compiles. It should also round-trip a status value through `parseFrom(byte[])`, check that an unknown field is skipped and parsing continues, and check that a status outside 0 to 3 does not set the presence bit.